Several screens keep integer UI state in fields typed as `I.g0_2` and read it through `h()`. This affects the event settings page (day, repeat option, reminder minutes), the save action, the prayer page's selected day, and the date-range page. Nobody can tell from these names that the value is a Compose integer state, which makes the code hard to read and fragile to maintain. The wanted outcome is that these fields, parameters and casts are declared as Compose's public integer-state type and read through its public accessor, with every screen behaving exactly as before.

Today the settings page content holds three integer states, `dayState`, `repeatOptionState` and `reminderMinuteState`. All three are typed as `I.g0_2`, in the fields and in the constructor. Wherever the page needs the current value it calls `h()`. That happens for the date field's initial value, twice more for the weekday name and date text, once per repeat option row to decide `selected`, and once per reminder lead time. The name `I.g0_2` and the method `h()` say nothing about what they are. From the way they are used, they are probably the Compose mutable integer state and its int getter. That is exactly the type `androidx.compose.runtime.MutableIntState` with `getIntValue()`.

So I am replacing the type everywhere with `MutableIntState` and each `h()` call with `getIntValue()`. The other option is to leave the opaque type and only add comments. But the neighbouring fields already use `androidx.compose.runtime.MutableState` by its public name, so naming the int state the same way is consistent. It also lets readers and tools see the snapshot-state semantics.

Using the read-only `State` or `IntState` interface is another option. I prefer `MutableIntState` because the setter lambdas built elsewhere still write to these states. The declared type has to keep that capability even though this page only reads.

Behaviour has to be identical. The weekday and date text still read the state again rather than reusing `dayValue`, and I keep that as is. Each of those reads is a snapshot read, so recomposition tracking is unchanged. The comparisons stay exact equality: `repeat.getIntValue() == index` and `minuteState.getIntValue() == minutes`. The composer group keys such as -45954835, -103084597 and -103066580 must not change, or remembered slots would shift. The callbacks and launcher fields keep their current types.

This type appears in constructor signatures, so callers and sibling classes have to move together. `EventSaveAction` takes the same kinds of state (`dayState`, `repeatState`, `optionState`), and its `h()` reads in the save path become `getIntValue()`. `SupportPageContent` has its prayer-page constructor parameter `selectedDay` and a cast from `stateValue` in the same situation. It reads the day for the month name, the day label, the today comparison and the next day's fajr lookup. `DateInfoContent` casts `obj` and `obj2` to the pager and from/to states. Those casts must name the new type, or they fail at runtime if the remembered object is not an `I.g0_2`. Helpers such as `PageStepAction` and `IntStateSetter` are handed these states, so their parameter types still need a look. Any other creator of these states that passes them as `I.g0_2` probably needs a look too, along with anything else constructing `SettingsPageContent`.

For tests, a Compose UI test of the settings page should check the following. The date field and the weekday/date line show the initial day, and they update after the state changes. Exactly one repeat option is selected, the one matching the state's index, and the selection moves when the state is set. The reminder lead time whose minutes equal the state is the one marked selected. A save-path test should confirm that `ReminderItem` receives the same day, repeat and option values as before. On the prayer page, the countdown should still appear only when the selected day equals today.